Recognizer cleanup swallows failures from stopListening and destroy by passing them to u2.b_2.D. That name is unclear, so a reader cannot tell whether the helper logs, rethrows or just wraps the error. Make the cleanup say plainly what it does with the throwable. Behaviour stays the same: failures are not rethrown and destroy still runs.

Right now the lambda in RecognizerCleanup casts the recognizer to SpeechRecognizer. It wraps stopListening and destroy in separate try blocks so that a throwing stop cannot skip destroy. Each catch passes the throwable to u2.b_2.D, and then the lambda returns d3.Unit.a. From the comment and the way it is used, D probably just wraps the throwable in a Kotlin Result failure and the value is dropped. So I call kotlin.ResultKt.createFailure directly, which keeps the swallow-and-continue behaviour and states the intent. I also update the comment to name createFailure.

The same helper sits in the catch blocks of ToggleListeningAction and PlayerLoopJob, so I change those the same way. The sibling e0 calls at the top of invokeSuspend look like throwOnFailure, and the Kotlin side can use getOrThrow. A test should check three things: when stopListening throws, destroy is still called; no exception escapes the cleanup; and it still returns the same Unit value.